Two tests need the device to have no network. The music download test and the missing-sound test each cut it off with their own copy of the same ConnectivityManager loop that marks every network disconnected. The duplicate is easy to let drift and clutters the tests. Offline should be one reusable, named step that any test can call.

Right now withoutNetworkADownloadGivesTheToastAndNoDialog in MusicTest fetches the ConnectivityManager from RuntimeEnvironment's application. It walks getAllNetworkInfo() and, through shadowOf, sets each NetworkInfo to DISCONNECTED. withoutNetworkTheMissingSoundGivesTheToast in SoundsTest does exactly the same. The tests already share a Device helper that sets up the Robolectric shadows for external storage and the media player, so a static Device.disconnect() fits there. Its comment would say every network of the device shows as disconnected. I'd rather use that than a JUnit rule or a base test class, because these tests already call Device for this kind of environment setup.

Moving the loop means Device gains the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The two test classes drop those same imports, since nothing else in them uses them. The shadowOf static import stays in both, because other assertions probably still use it. I'm not changing any behaviour, so the existing assertions on the toast text (and, in the music test, on no dialog appearing) are what should still pass. They confirm the helper really leaves the app offline.